The hero's skill list is named `modifierList`, and its methods are called `addTask` and `addTaskProgress`. These names hide what the list holds: entries of {skill id, skill level, progress}. Callers and tests read confusingly. The list and its operations should be named for skills across the codebase, with behaviour unchanged.

Today `Hero` keeps its skills in `modifierList`, a `CommandList` of int arrays {id, level, progress}. `addTask` appends an entry unless the id is already present, and `addTaskProgress` adds progress to one entry. `getLevelUpMessages` raises any skill whose progress meets `calcUpgradeCost`. `Enemy.onInit` fills the same field, though its entries have only two ints. `GameClock` uses it for the skill menu and for the petrify cycle of enemy 3001. `ScriptData` uses it for item 26. The naming is the whole problem. I'm renaming the field to `skills`, the methods to `addSkill` and `addSkillProgress`, and `addTask`'s `op` parameter to `skillLevel`, while leaving the logic alone.

Because this is a pure rename, every reference has to move together, or the project won't build. That covers the hero, enemy, game clock, script data and both tests, and probably other callers I still need to check. In this test I only swap names. It should still confirm that the hero starts with one skill, that reaching level 3 adds skill 2, and that 63 progress on skill 1 does not level it while one more point does.